Every simple list adapter in the adapter package repeats the same view-holder boilerplate: inflate the row, look up its TextViews, cache them in a tag, then set their text. Those adapters should shrink to a single statement that names the layout, the view ids and the strings. That way new adapters stay short and consistent.

Right now getView in MainMidBottomGridViewAdapter does the usual dance. If convertView is null it inflates itemLayout() with li, builds a ViewHolder, finds R.id.tv_title and sets the holder as the tag. Otherwise it reads the holder back from the tag, then sets item.getType() on tv_title. ModuleAdapter, BanshiAdapter, HistoryAdapter, the DetailDules adapters and MainShoppingAdapter differ only in the layout, the ids and the strings. So I'm routing them all through a shared row helper on ListBaseAdapter. It takes convertView, parent, a layout id, an int array of TextView ids and varargs text in matching order. The inner ViewHolder classes and the TextView imports go away.

This adapter keeps passing itemLayout() rather than a fixed layout, so any subclass override still applies. The helper has to keep recycling. That means inflating only when convertView is null and caching the found views on the tag. It also has to pair ids and values by position, and I need to check how it handles a count mismatch. A test should confirm a recycled view shows the new item's type, and that a fresh view is inflated from itemLayout().